The management service's Jackson feature still reads and sets the JSON provider selection through CommonProperties.JSON_FEATURE. The Jersey version we are moving to expects that property under InternalProperties, so the feature's check and its "disable other JSON providers" step need to follow. Separately, ManageApplication now exposes its Guice injector as an `injector` property instead of a `getInjector()` method, and callers must use the new form. The aim is for the management endpoints to keep serializing with our copied ObjectMapper after the upgrade.

ManageJacksonFeature.configure looks up the JSON feature name with CommonProperties.getValue, keyed on CommonProperties.JSON_FEATURE. It compares the result against its own JSON_FEATURE constant. It then writes that constant back under the runtime-specific property name from PropertiesHelper.getPropertyNameForRuntime, which turns off the other JSON providers. After that it copies the injector's ObjectMapper, registers MetricsModule with seconds and milliseconds, and wraps the copy in a JacksonJaxbJsonProvider. The task says the JSON_FEATURE key now belongs to InternalProperties. If the feature keeps reading or writing the old key, the "disable other providers" step is probably read by nobody. Another Jackson provider could then win and bypass our mapper.

I'll import InternalProperties and use its JSON_FEATURE in both the getValue lookup and the getPropertyNameForRuntime call, and update the KDoc reference to match. The getValue helper stays on CommonProperties, because only the key moves. The getter method goes away in favour of a property on ManageApplication's companion. So I replace getInjector() here with ManageApplication.injector, as PrometheusMetricsWebService does. Other callers of getInjector() elsewhere still need a look.

The injector getter still dereferences injectorSaved with !!, so configure still fails if it runs before the injector is set. That is unchanged. A useful test registers the feature on a ResourceConfig and checks two things: the runtime-specific InternalProperties.JSON_FEATURE ends up set to our name, and serialized responses use the mapper with MetricsModule registered.